The employee update adapter, like the other DAO adapters, extends a base class and takes parameter types whose names (i_2, s_2, g_2 from packages F3 and J3) say nothing about what they are. It should build against the standard Room and SQLite support types, so that readers and tooling can see what it depends on.

Right now EmployeeUpdateAdapter extends i_2, takes an s_2 in its constructor and binds values in d through a g_2. The class comment says what the adapter does, but these names hide the fact that it is a Room entity update adapter working against a database and a compiled statement. I want to switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The binding logic, including the null check on employee.id, stays as it is. This only works if those classes really declare the members the code calls, namely d and the short binder methods like t and f. That still needs a check, because the short method names are kept.

The other adapters in app.dao need the same change. Some use imports and others use fully qualified names, and either style is fine as long as each file is consistent. Once they are all moved, anything left that still points at F3 or J3 needs a look. A compile plus an update round-trip test for Employee should confirm that the column bindings, including the null-id case, behave the same as before.